When weight records are uploaded, the server can return several records, but only the first one is reconciled with the local database. Every other uploaded record keeps its local id and is never marked deleted, even when the server reports it invalid. All returned records should be matched and updated locally, so local data stays consistent with the server after a batch upload.

The upload callback deserializes the response into a WeightEntity array and, if it is non-empty, looks up the local row with findRoleDataByRoleIdAndTime using only entitys[0]'s role id and weight time. If that row exists, it sets isdelete to 2 when the server's invalid flag is "t", copies the server id and role_id onto it, and saves it with modifyRoleDataByTime. Any entity after index 0 is ignored. When several measurements are uploaded together, those rows never get their server id and are never flagged as deleted. That probably leads to duplicate uploads or stale data.

The fix is to loop over the whole array and run the same lookup, invalid check and update for each element. The body stays the same, with the index replacing the hard-coded 0. An entity with no matching local row is skipped, as before, without stopping the loop. The empty-array guard can stay. A test should upload a response with several entities, one of them invalid and one with no local match, and check that every matched row gets its server id and role_id, that only the invalid one is marked isdelete 2, and that the unmatched one causes no error.